In the waterfall ad selector, a result that arrives late from an adapter that has already timed out can end the wait for the next adapter in the waterfall. If a slow provider reports success after we move on, the selector treats the adapter it is waiting on now as loaded, even though that adapter may not have loaded anything. A stale success can also linger and be read in a later round. Each wait should end only on the result of the adapter it is waiting for. Results from any other adapter should be dropped, so the waterfall picks the adapter that actually loaded.

Today the selector walks the adapters while holding mLock. For each one it resets the operation count, starts the fetch on the UI thread and then awaits mCond for the timeout. adLoadSuccess and adLoadFailed take the lock, set mIsLoaded and signal. They compare the adapter name against mFetchingAdapterName, but a mismatch is only logged and the signal still goes through. Nothing ties a callback to the wait it ends. An adapter that timed out is told via timeout(), but if its callback still fires, it wakes the wait on the next adapter. mIsLoaded is never reset before a fetch, so a stale true can survive. The existing comments already admit both of these.

I want to record, under the lock, which adapter the current wait belongs to. I'll set mWaitingAdapterName to adapter.getName() and reset mIsLoaded to false just before the fetch, then clear the name to null once await returns. Both callbacks return early unless adapterName equals mWaitingAdapterName. I compare with adapterName.equals(mWaitingAdapterName) so that a null waiting name, between waits, simply rejects the callback. I'm not reusing mFetchingAdapterName for this check because it is read before the lock is taken and serves only for the error log. Where it is set, and whether it tracks exactly the adapter being waited on, probably needs a look. A separate field read and written only under mLock keeps the check consistent with the await. Failing hard on a mismatch, such as throwing, would hit the UI thread for what is a normal race after a timeout.

There are edge cases. Two adapters could share a name, for example the same provider listed twice in the grid. Then a late callback from the first entry would still match the second, and name matching cannot tell them apart. Spurious wakeups are not new: a signal-free return from await with true still leaves mIsLoaded false, now reliably so thanks to the reset. The banner-cycling path using mPreviouslyLoadedAdapterList should be unaffected, but I'll check it. The comments on the timeout path and the callbacks need rewriting so they describe the new dropping behaviour.

A test should let adapter A time out, then have A report success while B is being awaited, and assert that B is not chosen and the wait continues until B reports or times out. A second case should have B report success and be selected. A third should confirm that a callback arriving when no wait is active changes nothing for the next round.